Opening the notification detail screen with a positive id crashes the app if no stored push message matches that id, for example after the message has been deleted. The screen should open without crashing and simply show no message details.

When `Noti_InfoActivity` gets an `id` greater than zero from its intent, it looks up the record with `db.queryPushMessageByID`. It then calls `push.getMessage()` straight away to build a `JSONObject` and read `pid`, `messageContext` and `sendTime`. The `try` only catches `JSONException`, so if the query returns null for a missing row, the `NullPointerException` escapes and `onCreate` fails. The cause is the missing null check, not bad JSON.

The fix is to run the parsing only when `push` is not null. If it is null, `pid`, `messageContext` and `time` keep whatever values they had before. I could catch the broader exception type instead, but that would hide real bugs, so the explicit check is the better fix. I still need to see how later code uses `push` and those fields when they were never set, since it may dereference them again. A test should open the activity with an id that has no stored record and confirm it does not crash.